Several things go wrong when the data-file store is used from many threads or restarted at a bad moment. If a write's thread is interrupted partway through, the codec permit it took is never given back, and later writes block for good. If the process stops after a file is marked as ended but before the next file is recorded, the reopened store writes new records into the ended file, so readers that already moved past it never see them. The debug throughput log shows negative times, and its number formatting can garble under concurrent writers. All of these should work correctly.

Today the write path takes the codec semaphore only if the thread is not yet interrupted. The finally block then releases it under the same test, run again at the end. Those two checks can disagree. A thread interrupted mid-write, for example inside metadataToByteA, followed by a ClosedByInterruptException from the channel, skips the release and leaks a permit. With a single permit every later write hangs. The reverse case can also happen: a thread interrupted before acquiring, whose flag is cleared by then, would release a permit it never took. I want one local flag, set right after acquire succeeds, and release only when it is set. A test should interrupt inside a write, check that availablePermits is back to 1, and then do a normal write and read it back.

On open, a writable file scans the headers from 0 to find where to resume, but it never looks at how the scan ended. writeEnd puts the '-1' marker at the end without moving actDataPosition. The old comment says a later write simply overwrites it, so after a restart the ended file is reused. I would rather treat a file that ends with the marker as full, so the next write goes to a new file. I'll set overflow from the scan result, and I believe a null response means the end marker was reached, while a len of -1 means zero-filled preallocated space. That mapping still needs a check against read. The comments on writeEnd and open must change to match. A test should point nowMarker at the ended file, reopen, and check that the next write lands in a different file.

In debug mode the elapsed time is computed as stopAll minus now, which is negative. It should be now minus the start. formatDouble shares a static DecimalFormat, which is not thread-safe, and concurrent writers call it. Making the method synchronized is the smallest fix, and it runs only on the debug path.

Other parts probably need the same care. The queued reader's running flag is read across threads and should be volatile. The reader also has to handle a marker that names a file already deleted, and its loop should close the reader on every exit path.